Several toast calls pass a bare 1 as the duration argument to ToastUtil.showToast, and one call builds a phone-call intent from a raw action string. Readers cannot tell what these values mean. The calls should use the named Android constants, with no change in behavior.

In NetUtils, the no-network check and the HTTP error-code handler both call ToastUtil.showToast with a literal 1 for the duration. That value is intended to mean a long toast, but nothing at the call site says so. A reader has to know that Android's Toast.LENGTH_LONG equals 1. The same magic number appears in HistoryFragment and WelcomeActivity. DrawOutActivity already passes Toast.LENGTH_LONG in a nearby call, so the codebase is inconsistent.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each site. The value is identical, so behavior does not change and the error-message selection logic stays as it is. I could instead add a wrapper constant in ToastUtil, but the framework constant is already the standard name, so that adds nothing. For the same reason, DrawOutActivity should build its call intent with Intent.ACTION_CALL rather than the "android.intent.action.CALL" string. A test only needs to confirm the toasts still appear with the long duration.